The two value-changed handlers on the main page, for the second switch and the rotary knob, call their incoming value `_value1` and `_value2`. The numbers suggest there are several values, or that the two handlers share one, but each event passes a single value. This makes the knob logic hard to follow, because the knob handler also overwrites its own value from the shared `_tmprot` field. Both handlers should use one plain name for the value they receive. The switch and knob behaviour, the logging and the PWM request sent to the device must stay exactly as they are.

Today `_b4xswitch2_valuechanged` takes a boolean `_value1` and passes it to `ResumableSub_B4XSwitch2_ValueChanged`. That class stores it in a field of the same name and branches on it: true goes to state 3, the LED=2 "on" path, and false goes to state 9, the "off" path where the interstitial can appear. `_xrotaryknob1_valuechanged` takes an int `_value2` and hands it to `ResumableSub_xRotaryKnob1_ValueChanged`. That sub writes it into `parent._tmprot` and sleeps 8. While `parent._tmprot` differs from its own copy, it copies the shared value back into `_value2` and sleeps 3. It then logs "rotary:" plus the value and downloads the URL ending in `PWM=` plus the value.

The problem is only the names. A trailing 1 or 2 reads like an index, as if there were a value1 and a value2 that relate to each other. In fact each is the single argument of a separate event in a separate class. The knob sub is the worse case, because the reader has to keep track of a local value, a shared field and a reassignment between them. A suffix that means nothing makes that harder.

I will rename both to `_value`, the plain name for the one value a ValueChanged event carries. I could give each a more specific name, such as a switch state and a knob position, but a shared name across all value-changed handlers is easier to scan. The types already tell the two apart. I will not restructure the wait loop or the `_tmprot` handshake. That would change behaviour, and this is meant to be a rename only.

The rename has to be complete inside each class. For the switch, that covers the public entry method's parameter and argument, the constructor parameter, the assignment `this._value = _value`, the field declaration and the `if` condition. For the knob, it covers the same declarations plus every use in the resume body: the write to `parent._tmprot`, the `Not(parent._tmprot==_value)` test, the reassignment `_value = parent._tmprot`, the log line and the download URL. If one use is missed, the code either fails to compile or quietly refers to something else. A compile failure is the better of the two, so I will search each class for any leftover `_value1` or `_value2`.

On collisions: the two sub classes are separate static classes, so both having a `_value` field is fine. Inside them, fields of the page are always reached through `parent.`, so a page-level field called `_value`, if there is one, would not be shadowed in a way that changes meaning. I still want to check that the page itself declares nothing named `_value` that another reader could confuse with these. Any code elsewhere that builds these ResumableSub classes by position is unaffected, because only the parameter names change, not the types or the order.

A test should pin down that behaviour does not change. Turning switch 2 on still takes the LED=2 path and turning it off takes the LED=3 path. Turning the knob to 128 still produces a request whose query ends with `PWM=128`. During a rapid run of knob changes, the request that is sent carries the latest shared value, and the "rotary:" log shows that same number. A clean build is the first check, since any stray old name would break it.